The trigger-procedure methods in the LY_VALIDA_FREQUENCIA DAO base class prepare a CallableStatement for each pre/post insert, update and delete procedure and never close it. The connection comes from the repository and stays open, so every call leaves a JDBC statement open until the connection itself goes away. Under steady use this can use up the driver's or database's cursor and statement limits. Each statement should be released when its method finishes, whether the call succeeds or throws. Parameter layout, out-parameter handling, return values and error behaviour must stay exactly as they are.

Each of the six methods that call a_APrI, a_APoI, a_APrU, a_APoU, a_APrD and a_APoD for LY_VALIDA_FREQUENCIA works the same way. It gets the connection from getRepositorio(), sets erro to an empty string, and opens a try block. The first thing inside the block is a prepareCall into a local CallableStatement. The statement then gets its parameters: slot 1 is the error text, the insert and delete calls use 2 to 14, and the update calls use 2 to 27 (old values, then new). Nothing in these methods ever closes stmt. The comment about the connection makes clear it is owned elsewhere and must stay open, so the only resource these methods own is the statement, and it leaks.

The obvious fix, and the one the rest of the codebase is taking for its stored-procedure callers, is to move the prepareCall into a try-with-resources header. The existing try already wraps the whole body, and the statement is created as its first line. Turning that try into a resource try changes almost nothing else: stmt stays in scope for every setString, setBigDecimal, registerOutParameter, execute and getString that follows, and any catch or finally blocks already attached keep working. The other way would be a finally block with a null check and its own try/catch around close. That is more code, and it reads differently from the sibling DAOs that are being converted the same way, so I'm not doing it. The connection must not go into the resource header, because closing it here would break the repository's ownership of it.

The ordering of close relative to the results matters. In executePrI and executePrD, the out parameters are read back into the entity, and erro takes its value from parameter 1. All of that happens inside the block before it exits, so closing after the body does not lose any values. The statement closes before any existing catch clause runs, even though the catch belongs to the same try. I still need to check that no method reads from stmt after the try block ends, or returns something that still depends on an open statement. From the structure, erro is a plain String, so returning it after close is fine.

One thing to watch is suppressed exceptions. If execute throws and close then throws too, the close failure is now attached as suppressed and does not replace the original. That is an improvement, and whatever the catch does with the primary exception is unchanged. If prepareCall itself throws, no resource exists and the behaviour matches today's.

Everything else stays the same: the SQL strings, placeholder counts, the index comments (CODIGO at 2, BLOQUEAR at 14, new values offset by 13), null handling for numbers, and the early-return guards before the connection is fetched. The comments that sat just above the old prepareCall line now sit at the top of the try body, which still reads correctly. The same conversion is going into ChamadaEP, DatabaseUtilImpl, the interceptor and the other generated DAO bases. Other DAOs in the project probably follow this pattern too and are worth a look.

A test should use a mocked Connection whose prepareCall returns a mock CallableStatement. It should check that close is called exactly once after a normal run of each of the six methods. It should also check that close is still called when execute throws, and that the returned error string and the entity fields filled by the PrI and PrD out parameters match the values the mock returns.